Fragment replacement is written out three times: a full replaceFragment in AvidFragmentBaseActivity, an untagged variant in the same activity, and another full copy in AvidBaseFragment that runs through the host's fragment manager. The copies can drift apart in how they set animations, name back-stack entries and commit. The same tag should always name the back-stack entry so that removeFragmentWithAnimation(tag) can find it. Replacement should behave the same whichever of these places a caller goes through.

Today AvidFragmentBaseActivity.replaceFragment begins a transaction. It sets four custom animations, replaces with the tag, adds to the back stack under that tag if asked, and then commits, either normally or allowing state loss. The untagged overload repeats all of this with only enter and exit animations and a null back-stack name. AvidBaseFragment.replaceFragment holds a third copy through host().getFragmentManager(). I want one implementation, and the natural home is AvidBaseActivity, since both the fragment activity and any host activity extend it. I'll move the ten-argument method there and delete it from AvidFragmentBaseActivity, which still inherits it, and drop the now-unused FragmentTransaction import there. The untagged overload keeps its tab bookkeeping and then calls the shared method with a null tag, a null stackName and zero pop animations. Passing 0 for popEnter and popExit should match the old two-argument setCustomAnimations, which leaves pop animations unset. A null tag gives replace and addToBackStack the same nulls as before. The fragment version casts host() to AvidBaseActivity, so it assumes every host extends it. That cast needs checking against all activities that host these fragments. stackName stays unused, and I'll say so in the doc comment. A test should replace with addToBackStack and a tag, and check that the back-stack entry carries that tag and that removeFragmentWithAnimation(tag) pops it. It should also check that the untagged path still sets currentTabFragment.